The status/error method on the playlist view is called `showPlaylist`, and its parameter names contradict what callers pass. The first argument is the error message but the implementation calls it `subtitle`. The interface uses yet another set of names. This makes the error-display path hard to read. The method and its arguments should say what they actually are, with no change in behaviour.

Right now the presenter reports failures, such as an empty result with a "no results found" fallback, through `showPlaylist`. In the fragment the parameters are named `subtitle, title, show, error, showRetry, errorSubIcon, showRefresh`. In the interface they are `errorSubtitle, error, show, size, ...`. Neither set matches how the values are used. The first string is the error text. The int is an image forwarded to `statusView.showState`. The nullable string becomes the retry button label, with `R.string.retry` as the fallback. The last flag attaches a listener named `refreshListener`. What that listener does needs a check before I rename it to `reportListener`. I'm going with the `showReport` naming instead of the `showRefresh` named in the interface doc comment.

I'm renaming rather than restructuring. I'll call the method `showError` and the parameters `error, subText, asToast, image, showRetry, retryText, showReport`. The argument order and the calls into `statusView` stay exactly as they are, so no behaviour changes. The interface declaration and its Javadoc have to change with it. So do both call sites in `PlaylistDetailPresenter`, and any other implementer of `PlaylistView` probably needs the same rename. A test should pin down the existing behaviour. Each button gets a listener only when its flag is true, and a null `retryText` still yields the retry string.